In WarningBoardGroup, the constant for the height of the board's title area is named as if it described a tile. That misleads anyone reading the layout code in the constructor. Give it a name that says it is the title strip's height, and keep the on-screen layout exactly as it is now.

The field holding 40 is named TILE_HEIGHT. Its only uses are in the layout code. lbTitle is placed at imgBoard.getY() + imgBoard.getHeight() minus this value, with this value as its height. scrollPane gets imgBoard.getHeight() minus the same value, so it fills the rest of the board below the title. The comment above the title bounds already calls this the top 40 units taken by the title. Nothing about tiles is involved, so "TILE" is a misnomer, probably a slip for "TITLE". I'll rename the field to TITLE_HEIGHT and update all three uses. I won't rewrite the comment or switch to a magic number, because keeping one named constant keeps the title and the scroll pane in step.

The field has package-private visibility, so other classes in the same package could reference it. That still needs a quick search, though the uses here appear to be the only ones. The value 40 and both setBounds calls keep the same arithmetic, so there is no behavioural edge case. A test would only need to confirm that the title and scroll-pane bounds are unchanged for a given board size.